The ending-records code no longer builds against the current APIs of the party state, race info, score calculation, PvP manager, scheduler, game progress and rank data. Finishing a run must still record the ending correctly. That means counting wins, building the ending summary text and `Ending` entry, and uploading the player's leaderboard entry with the same values in the right fields. The avatar sent with the leaderboard entry should match what the tower ranking already uploads. Without this, endings are not saved and leaderboard data is not sent.

Right now this object calls APIs that have moved or been renamed. It imports `Age2` and `getLeadAlly` from `PartyState`. It uses `Race.getRacePic()`, `ScoreCalculator.calculateScore` and `PvpManager2.getBaseRating()`/`getPvpData()`. It calls `Scheduler.currentValue()` and `GameProgress.getState().killedEnemies`/`gainedAllies`. It reads `dieReasonValue` on the stored ending. It builds `RankData` with parameter names like `timeStamp`, `nickName`, `pvp3v3` and `md5`. The other files touched alongside this one use the new shapes: `Scheduler.instance.currentValue()`, `app.getAvatarUrl(false)`, `PvpManager2` exposing state as properties, and a `RankData` whose fields read as `time`, `userId`, `userName`, `userPic` and so on. So the fix is to bring every call site here in line with those shapes, not to add wrappers around the old names.

The `RankData` construction needs the most care, because it uses named arguments and each value has to land in the right renamed field. The mapping I intend is:
- timestamp → `time`
- uid → `userId`
- nickname → `userName`
- the avatar value → `userPic`
- `storyWins` (the "i7" count) → `endingNum`
- talent sum → `talentLevel`
- the old escape count of 0 → `tcgValue`
- share count → `electric`
- the "iz30" packed value → `level`
- PvP rating → `pvpScore`
- the old zero pvp time → `pvpLastScore`
- the PvP data → `pvpData`
- platform channel → `platformChannel`
- the scheduler value → `serverId`

The local names are a little misleading: `gameStage` holds "iz30" and `storyWins` holds "i7". I will keep the values flowing exactly as they do today and only change the target names.

For `userPic`, the old code asked `AccountManager.AccountManagerDefaults.getBestEnding(app)`. The tower report now uses `app.getAvatarUrl(false) ?: "0"` for its `userPic`, so I'll do the same here for consistency. The `PrefsStore.getBoolean("dda")` override to "skill_7019" and the "0" fallback stay as they are. For the 3v3 PvP payload I'll call `PvpManager2.createBattleInfo()`, typed as `PvpData`. I should confirm it returns the current player's data and not an opponent's, since the old call was `getPvpData()`.

The ending text and the `Ending` record need only mechanical updates:
- `age2` in the quest-ending check, keeping the `>=` comparison against `StoryState.currentTime()` and the `success` condition.
- `calculateScore` as a top-level function, with the same level packing and `take(10)` of the top-50 record.
- `GameProgress.state.defeatEnemyRecord.size` for both the kill-count line and the `Ending` field.
- `GameProgress.state.getAllyRecord.size` for the ally line.
- `RaceInfo.instance.getRacePic()`.
- `leadAlly.getName()` for the title string.

The win check compares `ending.dieReason` against the localized `die_good` string, which is what `recordEnding` stores, so that matching logic is unchanged.

Other code also has to line up. `RankData` has to accept these named parameters. `PartyState` has to expose `age2` and `leadAlly`. The `GameProgress` state has to carry the two record collections. All of these probably already changed elsewhere, but each needs a compile check. Any other callers of the old `AccountManagerDefaults` helpers may also need a look.

A test should pin down the `RankData` field mapping: given known prefs ("i7", "iz30", "dda") and stubbed PvP and reward values, every field should hold the expected value, with `endingNum` from "i7" and `level` from "iz30" not swapped. It should also check that the summary text and `Ending` use the defeated-enemy count and lead-ally name, and that a `die_good` ending still increments "i7".